The template screen's view binding is typed as an unclear class, w10, imported from com.google.android.gms.internal.ads, even though it only holds this activity's layout views. Its helpers also come from an unclear package, m7. This misleads anyone reading or changing the activity, because the names suggest the ads SDK owns the screen's layout. The binding and the helper imports should have names that plainly say what they are. Behaviour must not change.

TemplateActivity stores its layout in a public field of type w10. In onCreate it builds that object from the root CoordinatorLayout and a dozen child views: the help fragment layout, exit dialog, ads layout, video ads, error view, top bar, watermark, template pager, save layout, main view, seekbar layout and tab layout. It then calls setContentView on the root. Nothing about w10 says "view binding for this activity", and the com.google.android.gms.internal.ads package sends readers to the wrong place. AppUtils and BackCallback come from a package called m7, which also tells a reader nothing. The sibling activities have the same problem: DoubleExposureActivity uses mk and PurchaseInfoActivity uses bc. So I'm moving them all at once.

I'll retype the field and the constructor call as ActivityTemplateBinding in the app's databinding package, and switch the AppUtils and BackCallback imports to the utils package. The constructor arguments and their order stay exactly as they are, and so does the CoordinatorLayout cast. The field stays public, so other code that reads TemplateActivity.binding probably needs its type updated too, and that needs a check. The utils package has to provide AppUtils and BackCallback, or the imports will fail to resolve. The best check is a clean build plus opening the template screen, to confirm the layout inflates and the pager, tabs and watermark still bind to the same views.